The chat-history write in onImageQAContent no longer fits how putChatRecordWithLock now hands over the record being updated. The callers, including the parking-card and query-recognize handlers, need to move to that form. Image QA content still has to be stored exactly as before: the fallback image id, the debug log and the newest-first instruction entry.

Today onImageQAContent passes putChatRecordWithLock a lambda that reaches the chat record through `this`. It reads `this.imageId`, falling back to AiSpeechEngine.INSTANCE.getImageRequestId(dialogId) when that is null. It logs both ids when LOG_DEBUG is on. It then prepends the timestamped instruction JSON to `this.instructionList`. The other handlers are moving to a lambda that names the record explicitly as a parameter, so this file has to follow. Naming it `record` also avoids confusion with `this@onImageQAContent`, which the log tag already uses for the coroutine scope.

The change is a rename of the receiver, so nothing else should move. The imageId fallback, the log text, the insert at index 0 and the null-safe `instructionList?` all stay as they are. A null instructionList still stores nothing, and a null payload still skips the whole block. A test should check three things: a record with no imageId picks up the dialog's image request id, a new instruction lands first in the list, and a null instructionList leaves nothing written.